The member-node model in the group header information code wraps its profile-picture getter and its visitor copy path in long explicit casts to its own model types. The helpers already return the requested type, so the casts are noise that buries the logic. They should go, here and in the sibling group-information models, with no change in behaviour, so the classes read consistently.

Today getProfilePicture reads slot 2 through flatBuffer.getModel, passing the ProfilePictureModel class, and then casts the result to that same class. The visitor path copies the node with ModelHelper.copyModel(null, this) and casts the copy back to NodesModel before setting profilePicture on it. Both casts repeat information the call already carries: the class token in one case and the type of this in the other. I still need to confirm that getModel, getFlattenable, copyModel and ensureCopy are generic and return that type. The casts only exist if the helpers return a plain base type, so dropping them depends on that. If they do, the compiler inserts the same checked cast at the assignment, and runtime behaviour stays identical.

Rather than adding a local helper or suppressing warnings, I drop the casts at each call site. I do the same in the sibling models, which include GroupMembersModel, PhotoModel and the parent-group, bookmark, cover-photo and pending-stories getters. Tests should confirm that slot 2 still yields the picture and that null is not cached. They should also confirm that visiting with a changed picture sets it on a copy while the original stays unchanged.